Across the app, toast calls pass a bare 1 as the duration argument. A reader cannot tell which duration that means without looking up Android's constants. Callers should name the duration explicitly, with no change in how long any message stays on screen.

Right now the failure handler in BindWeiboTask calls Toast on the base application context with "绑定微博异常" and the literal 1. The same pattern appears in many other tasks, callbacks and listeners, some through activity.toast and some through the context's Toast method. The 1 is Android's long duration. Written as a number, it hides that intent and invites someone to "fix" it to a different value.

I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast in every file that needs it. That keeps the app's own toast helpers instead of switching call sites to Toast.makeText, which would be a larger behavioural change. One thing still needs a look: whether any of these classes already has a member or import named Toast that the new import would clash with. The method name Toast on the context does not conflict with the class name. No behaviour changes, so the build compiling and the existing tests passing is the check.